The keyboard service is out of step with the keyboard views it drives. It assigns the container's listener and the sticker lists' shared source in ways that no longer match those views, so it does not line up with their current APIs. It also subscribes twice to the friendmoji count stream, so every count update reaches the Mira view twice. The service should build against the current view APIs. Analytics should still get the right shared source (SEARCH, TOOLBAR, PREDICTION), and each count emission should update the view exactly once.

Right now the input container gets its callbacks through a `setListener(...)` call wrapped around an anonymous `KeyboardInputContainerView.Listener`. The sticker list views get their source through property-style assignments to `sharedSource`. The neighbouring views have moved to a different shape: the container exposes `listener` as an assignable property, and the sticker list views expect a `setSharedSource(...)` call. Related code elsewhere is being aligned the same way, for example `faceMyselfObservable` read as a property and `isAllowedMoveToMainScreen()` called as a function. So I am changing call syntax only. The anonymous listener body stays as it is, with the same weak reference to the service and the same overrides. The three source values keep their branches: SEARCH when a query exists, TOOLBAR when search mode is left, and PREDICTION after suggestions update.

The subscription setup has a real bug. `repositoryFace.facesCountObservable` is subscribed once with `subscribeOn`/`observeOn(Schedulers.io())`. It is then subscribed a second time with no schedulers, and both feed `mira::setFriendmojisCount`. Each emission therefore calls the setter twice, and the second call runs on whatever thread the source emits on. I will keep the first, scheduled chain and drop the bare duplicate. I am not folding them into a shared stream, because nothing else needs the count here.

Dropping the duplicate leaves exactly the scheduled subscription. Whether `observeOn(Schedulers.io())` is the right thread for touching a view is a separate question, and it probably still needs a look. A test should emit a few counts and check that `setFriendmojisCount` gets each value exactly once. It should also confirm that entering search, leaving search, and a prediction update each set the matching shared source.